LinkChannelFragment positions its back button and its floating controls by calling an unclear helper, p1_2.b(...), imported from the utilcode package. Nobody reading the layout code can tell what that call does or what unit its argument is in. The rest of the codebase is moving these dp-to-pixel conversions onto the library's clearly named size utility. This fragment should match, so its margins read plainly as density-independent values. The on-screen spacing must stay exactly as it is today.

Today LinkChannelFragment builds RelativeLayout.LayoutParams in two places and passes the results of p1_2.b(n) to setMargins. The first is the back link view, with left and top margins of 16 and 20. The second is the controls block, with a top margin of 20 when SiteConfig.showControlsAtTop() is true and a bottom margin of 20 otherwise. These are clearly dp values turned into pixels, but the name gives no hint of that. The same helper also appears in UrlFragment, LiveReportThumbnailAdapter, MainCQLJFragment, WalletMenuAdapter, ShortVideoChannelHomeActivity and MainNTHFragment, all of which I'm converting together.

I'll replace the import with com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px in each spot, passing the same arguments. The calls here take ints, while UrlFragment passes floats. dp2px probably accepts a float, so the ints will widen without trouble. The rules stay untouched: ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_END, along with the top/bottom branch. I considered writing a local conversion helper, but the library call is already a dependency and reads best. I still need to check that p1_2.b rounds the same way dp2px does, most likely by adding 0.5 and truncating, so margins don't shift by a pixel.

After the edit, a project-wide search for p1_2 should come up empty. Any test should check that on a known density the back button gets 16dp and 20dp margins, and that the controls get a 20dp margin on the correct edge in both branches of showControlsAtTop().